The family history dialog uses names that no longer describe what it does. Its Dialog field and its list of records are named after a flow-detail or flow-book screen, though this class shows a family give-record history. Anyone reading or changing the dialog has to work out what those names mean. Please give the dialog field and the record list names that match their purpose. Behaviour must stay exactly the same. It is part of a wider cleanup of misleading and misspelled local and field names in several screens.

At present FamilyHistoryDialog holds its Dialog in mFlowDetailDialog and its records in flowBookList. Neither name fits the class. It builds a dialog from dialog_family_history, sets the title to the family history give-record string, and lists Record entries with their give date, resource type name and count. The names probably came with code reused from a flow detail screen. The layout id lv_flow_detail is a trace of that too. That id belongs to the layout resource, though, so I leave it as it is. Renaming it would mean touching XML and R references outside this class.

The fix is a pure rename. The dialog becomes mDialog and the list becomes recordList, and the constructor parameter of the same name changes with it so the assignment reads this.recordList = recordList. This class holds only one dialog, so mDialog is clear enough. A more specific name like mFamilyHistoryDialog would only repeat the class name. recordList matches the element type, Record. Both fields are private. The constructor parameter name is not part of any caller's contract, so callers of FamilyHistoryDialog(Context, List) and show() need no change.

Every use has to move together, or the class will not compile. That covers the dialog creation, setContentView, the title lookup, the confirm button's click listener that cancels the dialog, the touch listener set on the same button, the ListView lookup and show(). In the inner AccountAdapter it covers getCount, getItem and the item read in getView. The adapter reaches the outer field directly rather than keeping its own copy. That is why the javadoc says the list must not be null and that changes appear after notifyDataSetChanged. The rename keeps that arrangement, so those comments stay true. The comment about the touch listener returning false, so the click still reaches cancel, also needs no change.

The same cleanup runs in other screens. There I am renaming transfer_success_info_dialog to give_flow_dialog in CloseFriendFragment, hisrotyRightTv to historyRightTv in GroupBuyingActivity, and mPorceessBar to mProgressBar in ActivityBuyGoods. All of these are local or private names, so no other file depends on them. A search of the project for the old identifiers should still confirm nothing else refers to them.

Behaviour does not change, so there is no new logic to test. The useful check is that the project builds and that the dialog still works. It should open with the title, list one row per record and show an empty list for an empty input. The confirm button should grey while pressed and close the dialog on click.